The category grid adapter that shows second-level catalogs is hard to read and maintain. Its base class, view holder, bind method and helper calls all have short, unclear names such as c_2, e_2, a, e and p, and the image loading chain is a row of single-letter calls. Nobody can tell at a glance what it does. I want it written against the adapter library's and Glide's readable public API, matching the neighbouring product adapters, with exactly the same on-screen behaviour: name, image with placeholder, and tap-to-open product list.

Today CategoryAdapter extends c_2<SecondCatalogBean, e_2> and overrides a(e_2 helper, bean). Inside, helper.a puts the catalog name into tv_category_name. helper.e fetches views. The image chain com.bumptech.glide.l.c(p).a(url).d(...).j(...).f().a(imageView) loads getProCatalogImg into iv_category. A click listener on ll_item calls ProductListActivity.startActivity(p, sortType, ""+getCatalogId()). The behaviour is fine. What is wrong is that none of these names says what it means, and p is probably the adapter's context field.

I'll move the class onto BaseQuickAdapter<SecondCatalogBean, BaseViewHolder> and override convert. setText and getView replace helper.a and helper.e, and mContext replaces p. The image load becomes Glide.with(mContext).load(...), with placeholder and error both set to icon_placeholder, crossFade, and into(the ImageView). That reading of d, j and f follows how the sibling adapters are being converted at the same time, so the whole adapter package ends up on one vocabulary. I won't add helpers or reshape the class, because the goal is a faithful rename. The sortType field, the constructor and the string form of the catalog id all stay as they are.

The main risk is a wrong mapping. If convert is not the real abstract bind method, @Override should catch it at compile time. A swapped placeholder and error would still compile and, with both set to icon_placeholder, show the same image, but I'll still check the Glide calls by hand. Other adapters in the package need the same treatment, and the adapter library dependency has to resolve under its readable package. A test should bind one SecondCatalogBean and check that the name text is set, the image request uses icon_placeholder for both the loading and failure states, and tapping ll_item launches ProductListActivity with the constructor's sortType and the catalog id as a string.